Click handling in this bottom popup relies on a local `ClickListener` class, while other views in the project use different listener classes with the same purpose. The popup's space and shadow areas should use the shared base-library click listener, so that single-click behaviour comes from one common source across the UI.

Right now `FullScreenFunctionView` imports `listener.ClickListener` and hangs anonymous subclasses of it on `v_space_area` and `shadow_area`. Each one overrides `onSingleClick` to call `dismiss()`. The same migration is happening in sibling views, in `InterestView`, `ForeShowGuideLayout`, `LikeCountDialog` and several others. Some of those views currently import a `ClickListener` from a differently named package, such as `v3` or `click`. I want all of them on `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`. Keeping several near-identical click classes invites drift in how repeated taps are treated.

I change the import and both anonymous instances to extend `BaseClickListener`, and leave the bodies alone. The one thing to confirm is that `BaseClickListener` exposes an overridable `onSingleClick(View)`, so the `@Override` still compiles. Other callers in the project use it that way. The class itself still implements `View.OnClickListener`, and its own `onClick` routing is untouched. To check the result, I tap the space and shadow areas and confirm the popup still dismisses on a single tap.